Deleting an order from the order list sometimes removes the wrong row. The revoke button captures the row's position when the row is bound, but the list may change before the delete request returns, so the stored position can point at a different order. Separately, the record of recently shown order indexes assumes every index is five digits long. Indexes of other lengths get mangled, and a substring match makes one index look already recorded when another index merely contains it. The delete should remove the order that was actually revoked, and the index record should work for indexes of any length.

Right now the revoke button's click handler calls onDeleteOrderAction with the position and orderId captured at bind time. On success it calls list.remove(position). If the shared list has been reloaded, reordered or shortened while the request was in flight, that position no longer matches the order the user revoked. Another order vanishes from view, or the call may fail outright if the position is past the end. The orderId is already passed in, so I'll find the entry whose orderId matches, remove it and stop at the first match. If no entry matches, nothing is removed, which beats dropping an innocent row. For the anonymous callback to read orderId, the parameter has to be final. I leave the position parameter in place for now, though the success path no longer uses it.

The recycled-row bookkeeping in the string builder has two bugs. It checks membership with a plain contains on the index, so 12 matches inside 123. And it trims with a fixed delete(0, 6), which only works for five-digit indexes. I'll wrap both the buffer and the candidate in commas so only whole entries match. I'll trim up to and including the first comma, so one entry goes no matter its width. The comments above both spots need updating to describe the new behaviour.

Tests should cover these cases. A delete after the list is reordered removes the matching orderId. A delete when the order is already gone leaves the list unchanged. An index that is a substring of a recorded one still gets appended, and trimming removes exactly one entry for short and long indexes.